Stopping work through the task router does not stop work that MultiTask started. The start side registers one kind of token on the processor, and the stop side looks up another, so those entries are never removed. A stop should clear exactly what the start registered.

Today the processor's stopWork takes an Object token and a reason. It returns false unless that token is in started, and otherwise records the reason in stopReasons. MultiTask registers g5.j_2 tokens in started, so a stop keyed by WorkToken never matches them. The reason map has no real reader; only tests check it. My plan is to key started by j_2, have stopWork take only the token and remove it, and let WorkCommand, TaskRouter.startWork and DispatchTask case 21 pass j_2. The reason argument stays in the signatures but is ignored. That is simpler than mapping one token type onto the other.

This test file then still imports workruntime and has startWorkStopsTokenLater, which is built on WorkToken and stopReasons, so both go. The same behaviour is better tested end to end in DispatchTaskTest. That test should pin down four things: the token is still in started before the main looper idles, it is gone after idling, a fresh start registers it again, and a null id still throws NullPointerException.